The portal screen tests set up their user through a test-only shortcut, `PortalTesting.start`, using made-up names like "zhang". They never go through a real sign-in. These tests should start from an actual sign-in with real test-account credentials. That way what they check matches what a logged-in user gets from the account server.

Today `screensOpenOnTheirFirstTab` calls `PortalTesting.start("zhang", null)`. That probably plants a fabricated session directly, so the screens open with a user the account server never issued. The other portal tests follow the same pattern. Across them, expectations are then tied to those invented values: a username of "zhang", a fixed session key, a hard-coded points count. The tests don't exercise the login path and can drift from what the server actually returns.

I'll switch this test to `Screens.signIn("zhangsan01", "abc123")` and import `Screens` from the phone package. The sibling tests move the same way. Some use other accounts, such as "zhaoliu04" and "eshimin0003". Assertions there should read session values like `getMailsessionid` or `getJifen` from `UserSession.loadUserInfo()` rather than constants. This test only checks which first tab each screen opens, so beyond signing in nothing else should need to change. I still need to confirm that signing in as zhangsan01 leaves each listed screen opening on the same fragment as before.